The ConHubService lookups for cradle, HUD and jacket settings declare non-null results, yet a device with the given MAC address may have no stored settings. Callers should be able to tell when nothing exists, instead of relying on a promise the lookups cannot keep.

Today findCradleSettings, findHudSettings and findJacketSettings on ConHubService promise a non-null CradleDeviceSettings, HudDeviceSettings and HudVisibilitySettings. ConHubServiceImpl forwards each call straight to BleConnectionController's getters. A controller lookup by MAC address can probably miss, so the non-null signature is false. I make all three return types nullable on the interface and on the implementation, and keep the save methods as they are. I prefer this to returning default settings objects, because a caller that gets defaults cannot tell "no device" from "device with default settings". Throwing would push try/catch onto every caller.

Elsewhere the impl adjusts to the controller's API: deviceListLiveData replaces getDeviceListLiveData(), and saveJacketSettings now calls updateHudVisibility. Every caller of the three find methods still needs a look, because each must handle null. A test should check that an unknown MAC address yields null and not a crash.